The wallpaper services in this project each keep two Paint objects, but every file names them differently: fillPaint and bitmapPaint here, textPaint and bitmapPaint in another, paint and dropPaint in a third. The names also mislead. The "fill" paint is really the general-purpose one and draws the element bitmaps, while what separates the second paint is that it dithers. I want the same two clear names in every wallpaper so the engines read alike and are easier to maintain.

In LiveEngine there are two Paint fields. fillPaint gets a text size of 72, anti-aliasing, bitmap filtering and dithering off. bitmapPaint gets anti-aliasing, filtering and dithering on. Neither name fits. In the draw loop, fillPaint is the one that has each element's alpha set and is passed to drawBitmap. So the "fill" paint is the bitmap paint, and the paint called bitmapPaint stands out only because it dithers. A sibling wallpaper already uses paint and ditherPaint, so I adopt that pair everywhere. I prefer it to names based on purpose, which drift as soon as usage changes. Here fillPaint becomes paint and bitmapPaint becomes ditherPaint.

This is a pure rename. The constructor settings stay the same on each object, and the per-element setAlpha followed by drawBitmap stays the same apart from the name. The Javadoc above the fields already says the element bitmaps are drawn with their alpha set per element just before each draw, and that remains true of paint. Both fields are private, so any other references should be inside this class, probably in code not yet checked. I need to search the whole file for remaining fillPaint and bitmapPaint uses, including any text drawing and any drawBitmap calls that use the dithering paint, and rename them all. Otherwise the build fails. The same rename goes into the other wallpaper classes, along with their neighbouring clarity renames.

There is no behaviour to test beyond a successful compile. A quick visual check should confirm that elements still fade by their alpha and that anything drawn with the dithering paint looks the same as before.